The wizard tests only check that an unreachable provider leaves "no_internet" as the account's username. Nothing checks the other failure: saving an account whose password is wrong should leave ten zeros instead. I want that case covered so the two failures stay distinct.

The test unreachableProviderGivesNoInternet points the HTTPS proxy at a port where nothing listens, clears the proxy properties, and then checks two things. BasePrefsWizard.loadAccount must report "no_internet" as the username, and the wizard's shared preferences must hold the same value under callromania_number. The other failure, where the provider is reached but the lookup is rejected, has no test. Its result is "0000000000". I'll rename the test to failedLookupsGiveZerosOrNoInternet. It will first save "ana@example.com" with "wrong" through Wizards.saveAccount and assert the zeros, then run the existing unreachable-proxy part. The Context lookup moves to the top, since both halves use it.

This is a fresh wizard, so its first start probably has no edit_account view. Right now saveAccount clicks that view without checking for it, which would fail here. I'll click it only when it is present, so the helper still works for the existing tests that edit a saved account.

Because the zeros case runs before the proxy is set, it probably makes a real request. The test should confirm that this request gives zeros and not "no_internet".